After the main screen closes, the nine page still holds its static views: the swipe layout, coordinator, app bar, the float buttons and the number texts. These views, and the screen they belong to, are never released. A push can open a second main screen while the first is still running. When that happens, the views must stay valid for whichever screen is still alive. Once the last nine page view is gone, they should be cleared so the old screen is not kept in memory.

Right now inflateLayout assigns swipeToLoadLayout, coordinatorLayout, appBarLayout and the float-button views and texts to static fields. The most recently inflated instance wins. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields and nothing else. So after the last view is gone, the statics still point at a dead view hierarchy, and through it at its context.

I can't simply null the statics in onDestroyView. When a push starts a second main screen, destroying that second screen's view would wipe fields the first screen still relies on. So I'll keep a private static count, liveViews. It goes up right after the inflate in inflateLayout and down in onDestroyView after unbind, and the fields are cleared only when it reaches zero. Each inflate already overwrites the statics, so with two screens the fields probably still point at the newest instance. That behaviour is as it was, and I'm leaving it alone. appBarOffset is a plain int, so it keeps its value. The class comment and the onDestroyView comment should say when the views get released.

The ddq page has the same pattern and needs the same counter. The home fragment counts attached pages in onAttach and onDetach instead, because its presenter is static too. To test this, start one main screen, then start and destroy a second one. Then back out of the first and destroy it, and assert that IndexNineNewFragment.swipeToLoadLayout is null, along with the ddq and home statics. The test base needs a way to destroy a screen it started, and it should tear down leftovers after each test.